The SMS-code login screen, like the register presenter and the profile-completion screen, registers for logic callbacks and dispatches on them using the bare number 1. Nothing tells a reader what that number means, and nothing keeps the listener id tied to the case that handles it. The wanted outcome is that every listener id and its matching switch case is readable on sight and stays in step with the logic class that sends it.

Right now SmsCodeLoginActivity calls registLogic.addListener(this, 1) and loginLogic.addListener(this, 1). In the message handler it first checks whether the sender is a RegistLogic or a LoginLogic, then switches on `case 1`. So the same literal means "verification code fetched" for one sender and "login finished" for the other. Only the instanceof check tells them apart. That is fragile: if either logic class later adds a second message type, or renumbers one, nothing flags these call sites. I want named ids owned by the logic classes, RegistLogic.GET_CODE and LoginLogic.LOGIN. Each listener and each case then points at the same symbol.

The constants should keep the value 1. The logic classes probably still fire these events with that id, so the change stays behavior-neutral, but that still needs a check before I rely on it. Because they land in switch cases, they must be compile-time constants, i.e. static final ints. The same literal is in NewRegisterPresenter (LoginLogic) and PrefectInfoActivity (UserInfoLogic), so I'll update those too and add UserInfoLogic.PREFECT_INFO. A test should confirm that a code-fetch success still tags sendCode and a login success still reaches UserInfoManager.